The test helper that opens the personal-info page from the homepage's edit button returns too early. It treats the page as loaded once the nickname field has text, which can happen before the server's profile arrives. Tests then race against the late profile update. The helper should wait until the server's profile is actually on screen.

The `open(int me)` helper starts at the user's homepage and clicks `tv_edit_info`. It then starts the resulting `ActivityPersonal` and waits until `text_personal_nickename` has non-empty text. The nickname field is probably filled from locally cached user data as soon as the activity is created. If so, the wait succeeds before the network profile lands, and any test that asserts on profile fields, or edits them, can race with that later update.

The fix is to wait on a field that probably gets its text only from the server response. `text_personal_account` looks like that field, so the helper will wait until it is non-empty. I still need to confirm in `ActivityPersonal` that the account field stays empty until the fetch completes; otherwise this wait is no better than the old one. I'll also reword the doc comment to say the helper waits for the server's profile to be shown. Callers need no changes, because the helper's signature and return value stay the same.